The pack opener's stage queue schedules its delayed steps by passing the delay first and the task second. HandlerUtils only accepts the task first, so those calls don't compile. HandlerUtils should accept the delay-first order under the names the pack opener uses, so it builds and runs its stages on time.

HandlerUtils already wraps postDelayed in several aliases: schedule, scheduleDelayed and runDelayed. All of them take the Runnable first and the delay second, and all of them just forward to postDelayed. The pack opener's stage queue calls scheduleAt and scheduleAfter with the delay first. Another file now imports HandlerUtils as TaskScheduler, so calls that used to reach a separate scheduler land here, and nothing here matches that argument order.

I could rewrite every call site to use schedule with the arguments swapped. Adding two more @JvmStatic forwarders is smaller, though, and it matches how this object already collects aliases. Both forwarders only reorder the arguments and call postDelayed(task, delayMs), so their delay handling is the same as the existing ones. Delay types other than Int still depend on postDelayed's handling of Number, which I should probably check. A test should confirm that scheduleAt and scheduleAfter run the task after the given delay, exactly as schedule does.